The network and UI task classes are hard to read. The login task copies its fields into redundant locals, passes visibility as the bare number 0, and wraps format arguments in explicit Object arrays. Similar clutter shows up across the other tasks and the registration screen. I want the code cleaned up so it reads clearly, with no change in behaviour.

In LoginTask.doInBackground I copy username and password into locals that shadow the fields, only to put them straight into the request map. The endpoint URL is built with String.format and an explicit new Object[]{...} around AppConfig.getServiceHost(). The failure toast uses the same wrapping. Once errorCount goes past 4, the check-code layout is shown with setVisibility(0), and a reader has to know that 0 means VISIBLE. None of this is wrong. It is just noisy.

I'll read the fields directly and pass the format arguments as plain varargs. Both compile to the same call, so the request and the message text are unchanged. I'll replace 0 with View.VISIBLE, which needs the android.view.View import. I'm not changing any values, so the check-code threshold and the shown/hidden behaviour stay the same. The same cleanup goes into MediaRoomLoadTask, VersionCheckTask, ListenListTask and ImportWordTask. In those I'll also inline the repeated IlexueApplication casts, and in ListenListTask let autoboxing handle the ints. In the registration activity I'll swap the 0/8 literals for View.VISIBLE/View.GONE and give the parameters and locals meaningful names. There is nothing new to test. The existing login flow should still post the same form fields and still reveal the captcha after the fifth failure.